The fast-food function entries in the mall shop's function grid navigate through the shared helper under its old, vaguer name, which says nothing about routing by link type. The helper is being renamed across the project. This adapter must keep compiling, and tapping an entry with a link must still open its destination.

Today CDFastFoodFunctionAdapter wires a double-click guard through CDRxUtils on each item view. When the item's linkUrl is not null or empty, it calls navigateByType from app.core2 with the context, linkType, linkUrl and bizChannelName. The helper in app.core2 is probably being renamed to navigateByLinkType so the name says that the dispatch keys on the link type. Once that happens, this import and call site no longer resolve.

The fix is a straight rename here, with the same arguments in the same order and the empty-URL guard left untouched. I don't want a local alias or a wrapper that keeps the old name alive, because that would split naming across the code base. Other adapters and screens that import navigateByType probably need the same update, so I'll search the project for every use. A compile of the module is the main check. A quick tap on an item with a link should still navigate, and an item with an empty linkUrl should still do nothing.